The status-colour helper in the order list adapters and the order detail screen is called setStatusType, yet it sets nothing: it only returns a colour for a status code. The misleading name confuses readers and callers. It should carry a name that says what it returns.

In PendingFragment's adapter, onBindViewHolder passes the row's status into setStatusType and uses the result for setTextColor. The method only switches on the status string and returns a colour. Its doc comment already says it falls back to colorPrimary and throws NullPointerException on a null status. The name suggests a setter with side effects, so I'm renaming it to getStatusColor. I'm leaving the body alone: same colours, same fallback, and a null status still throws.

HistoryFragment, ToBeDeterminedFragment and OrderDetailActivity each have their own copy with the same name. I'll rename all four and their call sites together so the naming stays consistent. Folding them into one shared helper is tempting, but the bodies differ in detail, so that belongs in a separate change. The method is public, so I still need to search for any other callers. Since nothing changes in behaviour, a test only needs to confirm that each status code still maps to the same colour.